Calls into the view model across the wallet screens and callbacks go through explicit downcasts like `(viewModel as WalletViewModel)`, even where the host class is already declared with that view model type. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed `viewModel` and use it directly.

In this activity, declared as `BaseActivity<WalletViewModel, ...>`, `requestSmsCode` and the quick sign-up path still cast `viewModel as WalletViewModel` before calling `bankcardSignUp` and `bankcardQuickSignUp`. The same pattern repeats in runnables, observers and listeners that reach through `activity.viewModel` or `fragment.viewModel`. One comment warns that the cast throws ClassCastException if the fragment's view model is not a WalletViewModel. Because the base class already carries the view model as a type parameter, the casts should be redundant. I drop them rather than add typed helper accessors, so that the compiler checks each call.

This only works if the base `viewModel` property is exposed under its generic type in the activity and fragment base classes, so I need to confirm that. I also need to check each host: `PerAddFragment` assigns to `WalletRequestViewModel`, `CredImageUploadTask`'s activity uses `WalletRequestViewModel`, and `ComOpen3Fragment` uses `OpenComViewModel`. Each must be declared with a type that has those members. Imports that become unused go away. The compile is the main check, along with a quick smoke run of the sign-up SMS and quick sign-up flows.